On the goods second page, opening the attributes tab for a product that can no longer be loaded never settles. A failed attribute request is never reported back, so the tab keeps showing its loading spinner forever. The user gets no reload button and no way to try again. When loading the attributes fails, the page should stop loading and offer a reload instead. The unlinked-screens tests should also catch a small price display issue: on the "guess your like" picks, a price with cents should show without a trailing zero.

The model's getGoodsPropertyData subscribes with a BaseSubscriber that overrides only onNext. A comment there says this means a failed request never calls onGoodsPropertyError. So when the server rejects the id, for example because the goods were taken off the shop, the callback never learns about it. The attributes view presumably stays in its loading state. The fix is to override onError in that subscriber and forward to callBack.onGoodsPropertyError(). I am not adding a timeout or a fallback in the fragment, because the callback already has an error path that is simply never reached. The fragment's error handling probably already puts up the reload button, but I still need to check that it removes the ProgressBar.

The test has to reproduce a real failure through the fake shop. I remove goods "101" from state(), open GoodsHomeSecondFragment with extra_id "101", and click property_fragment. I wait for btn_reLoad to appear in the activity. Then I take the parent of lst_attrs as the attributes page and assert that no ProgressBar remains there. A reload button sitting next to a spinner is exactly the half-fixed state I want to rule out.

While in this test file, I also tighten guessYourLikeShowsTheShopsPicksAndOpensOne. I set goods "103" to app_price "37.90" and assert that tv_goods_price on the first item reads "37.9". This pins down how cents are formatted on that grid. It needs imports for ProgressBar and assertNull.